The pops sheet's edit button has no test coverage. Tapping edit should close the sheet and reopen the widget list so the user can pick a different widget. Today nothing checks this, so a regression could ship unnoticed: the sheet might stay open or the picker might not appear. The existing pops test should also confirm this edit flow.

The current test in PopsTest walks the launcher through choosing a widget. It then checks that the PopsFragment in R.id.pops_host_view holds a LauncherWidgetView as its first child and that the chosen id is stored under the "widget_id" preference. It stops there and never touches the edit control on the sheet. I'm not changing any production code, only the test. I'll extend this test instead of writing a new one, because by its end a widget is already bound and the sheet (`pops`) is already set up, which is exactly the state the edit flow needs. Repeating that setup in a second test would only duplicate the setup and make the two drift apart.

After the existing assertions I'll click R.id.pops_edit on the sheet. Then I'll assert two things. First, the sheet is detached, so `pops.getParent()` is null. Second, the most recent dialog from ShadowAlertDialog.getLatestDialog(), cast to AlertDialog, lists exactly one entry. That count probably matches the single widget provider the test registers earlier, but I should check that setup to be sure one entry is right. Going through the latest dialog ties the assertion to the picker the edit click opens, not to one opened earlier. The test needs imports for assertNull, AlertDialog and ShadowAlertDialog.